The three job test classes for images, SWF and CAD each carry the same setup. Each one has a temp-folder field, saves Configuration's tempDirectory before every test and restores it afterwards, and points the program's temp files at the test's folder. The SWF and CAD tests also build their DocumentConverter2 by calling a static helper that lives in the image tests, which ties them to an unrelated class. I want that shared setup and the bridge construction held in one common place the three classes all use. Their test behaviour should stay the same.

Today CadJobsTest declares its own @TempDir Path dir. It also has a @BeforeEach that saves Configuration.getInstance().tempDirectory and swaps in dir, and an @AfterEach that puts the saved value back. SwfJobsTest and ImageJobsTest do the same almost word for word. The only thing that differs is that ImageJobsTest's copy has a comment explaining that the program's temp files go to tempDirectory, which means the working directory when it is empty. For the bridge, CadJobsTest calls ImageJobsTest.bridge(...) in all three of its tests. That static helper builds a Context, appends a modulesdir argument pointing at target/modules, calls verify and wraps the result in a DocumentConverter2. SwfJobsTest reaches across to it in the same way, even though it also keeps its own MODULES_DIR constant.

The need is duplication plus an odd dependency. If the temp-directory handling ever changes, three copies have to be kept in step. And a CAD test has no business depending on the image test class for its fixture.

I'll pull the shared part into an abstract JobsTestBase in the same package. It will hold the @TempDir field, the before/after hooks, MODULES_DIR, and a static bridge(String...) that appends "modulesdir=" + MODULES_DIR. JUnit 5 injects an inherited @TempDir field and runs inherited lifecycle methods, so the subclasses keep using dir and bridge unqualified. I'm choosing a base class over a JUnit extension or a plain static utility class. A utility class could share bridge but not the per-test temp folder or the lifecycle hooks. An extension would need the subclasses to fetch the path through it, which is more ceremony than three small test classes need.

In CadJobsTest the class now extends JobsTestBase. Its own field, hooks and now-unused imports go: Configuration, Path, AfterEach, BeforeEach and TempDir. The ImageJobsTest.bridge calls become plain bridge calls. The drawing helper still resolves against dir, which is now the inherited field. The other imports still stay in use, including PDDocument, Field, Method, ImageIO and the assertion imports. The private reflective call into CadConverter.convertCad is untouched. ImageJobsTest and SwfJobsTest get the same treatment. SwfJobsTest drops its private MODULES_DIR in favour of the base one, which matters if any of its code still uses the name. One edge case: the base keeps bridge static, so the other helpers in these classes that may be static can still call it.

No new test is needed; the existing ones are the check. dwgJobsStopAtTheAutocadCheck should still get an empty result[0] and the "missing AutoCAD feature flag" message. dwgBecomesAPdfThroughCad2pdf and dgnBecomesAPng should still write into the temp folder, with the PNG numbered site_1.png. If the inherited hooks failed to run, the temp files would spill into the working directory, and restoring the saved value matters so one class does not leak its folder into the next.